On the vehicle fee detail screen, the tax authority label joins the authority name and code with no separator. When either field is missing from the response, the label shows the literal text "null". A missing field should simply add nothing to the label.

Today FeeDetailVehicleActivity sets tvZgswjg to bean.swjg_mc + bean.swjg_dm. In Kotlin, concatenating a nullable String with + turns a null into the word "null". So a bean whose name or code is absent shows something like "nullXYZ" or "Namenull", which users see as garbage. The other labels on this screen are assigned directly from a single field, so this one is the only place where null becomes visible text. Assigning null to TextView.text is probably fine and shows nothing.

I want to keep the existing format, the two fields joined with no separator. I am only defaulting each side to "" with the elvis operator, so null contributes nothing. I do not want to drop the whole label when one field is missing, because the other part is still useful. If both are null, the label ends up empty. I'll update the comment to say this. A test should cover a bean with a null name or code and check the label has no "null" in it.